In the trial app, a swipe or button click can move past the last letter the trial offers and load a letter that is not part of the trial. It should do nothing instead, just as it already does at the end of the letter list.

Right now `updateLetter` finds the current letter's index in `_letterArray`. In the forward branch it only checks that `idx + 1` is still within the array before calling `loadPathData`, `sView.refresh` and `showPicture`. Nothing asks whether that next letter belongs to the trial, so stepping forward walks straight into restricted letters. The activity already has `checkTrial`, and I'm also adding a call to it in the letter-button click handler. The cleanest fix is to require `!checkTrial(_letterArray[idx + 1])` alongside the bounds check. At a trial boundary the method then behaves like it does at the array end: it stays on the current letter and loads nothing. I'll update the doc comment to say so. The previous-letter branch still needs a look to decide whether it wants the same guard.

A test should start on a letter at the trial edge and step forward, by swipe or by button. It should assert that the current letter and the board stay unchanged. It should also confirm that ordinary steps to the neighbouring letter within the trial, and the no-wrap behaviour, keep working.